The BLE Koin module builds every object with bare no-argument constructors and depends on androidContext(). A connection cannot receive its MAC address or the L3-auth choice, and the graph will not resolve unless Koin is started with an Android context. Definitions should honour injection parameters and bind concrete types.

Right now the module pulls CcuConnectionRegistry out of androidContext() and creates CcuBleConnection, CcuConnection, CcuCommandSender, CcuBleCommandManager, CcuNotifyHandler and BleConnectionManager through empty constructors. Nothing reads DefinitionParameters. A caller asking for a connection has no way to pass a MAC or to choose the L3 auth variant. I want each definition to point at a named definition object instead of an inline lambda. That puts the construction logic for parameters in one place. For example, ConnectionFactory reads component1 as the MAC and component2 as the Boolean that picks L3AuthBleConnection. The registry single uses SettingsFactory2, which reads KoinState.started rather than androidContext(), so the androidContext import goes away. The comment above the singles still mentions androidContext() and probably needs revisiting.

I am also narrowing these definitions from returning Any to concrete types, such as CcuConnectionRegistry and CcuBleCommandManager. I give explicit type arguments, like CommandDispatcher and BleConnectionManager, so the bindings register under the types callers inject. Because the registry is a single, KoinState.started is read only once, on first resolution, even though the factory comment talks about every call. Related classes need small adjustments, such as BleConnection's unqualified InternalHandler and ServiceInitializer taking a List. Tests should cover these points:
- resolving with a MAC and true yields the L3 auth connection;
- resolving with false yields the other type;
- the singles return the same instance on repeated lookups;
- factories return a new instance each time.